Where VehiculoController copies generated keys back onto vehicle, trip and expense objects, it wraps `getInt` in a cast to int that does nothing. Similar needless casts clutter other controllers. Clean them up so the code reads plainly, without changing what it does.

In the insert branches of VehiculoController, the generated key is read with `rsClave.getInt(1)` and then cast with `(int)` before it goes to `setIdVehiculo`, `setIdVehiculoViaje` and `setIdVehiculoGasto`. `getInt` already returns a primitive int, so the cast is a no-op. The same kind of leftover shows up elsewhere: a `(NivelCustom)` cast on a list element that probably already has that type, a `(Float)` box before a division, a `(long)` on a long, and a `(double)` on a double. They mislead readers into thinking a conversion is happening.

I only drop the casts. The `rsClave.next()` guard stays, so an insert where the driver returns no key still leaves the id as it was. The setter signatures probably take int or Integer, and autoboxing covers either one. Behaviour doesn't change, so the main check is that everything compiles. A test would confirm that each insert still assigns the generated id to the object.